When the connect flag on the car screen turns true and then false within the short delay on API 26 and newer, the delayed connect still fires and connects against the newer false value. A value that goes false should cancel any pending delayed connect, so the screen never connects after the user has asked for a disconnect.

Today onChanged in BleConnectObserver only disposes the pending actionMode subscription when it is about to start a new 300 ms timer, on the true branch for API 26 and up. A false value sends sendDisconnect but leaves any timer from an earlier true running. When that timer fires, DelayedConnectConsumer connects anyway. So a true followed quickly by a false ends up connected.

The fix is to dispose actionMode at the very top of onChanged, before branching on the value, so every new value cancels the old timer first. The dispose call inside the delayed branch then becomes redundant, and I drop it rather than keep two. A null value still throws on unboxing, but the pending timer is disposed first, which seems right. The sibling observer that stores connectionSubscription has the same flaw and should get the same early dispose. A test should set the VIN flag false right after launch, advance 300 ms, and assert that nothing was started.